After some read failures the eID reader stays marked as busy. Every later read is then refused until the app restarts. Also, hex-encoded failure messages that start with "F" sometimes decode to garbage. Failed reads should leave the reader idle and show the server's message correctly.

Two failure paths in EidReader call onFailed and return without clearing ReaderState.reading. One is the branch that sets errorCode to -13010 and clears serverIp. The other is the catch around the mode setup that ends by setting currentMode. On the second path the card reader and the connection are also left open. ReaderState.reading probably guards against starting a new read, so the next read is blocked. I'll clear the flag on both paths. In the second catch I'll also call CardReadManager.getInstance().release() and ConnectionManager.getInstance().disconnect(). Those calls go in their own try/catch that logs with Logger2, so a failing cleanup can't stop onFailed(-1) from firing. I'm not adding one shared finally, because the success paths manage the flag on their own.

In onFailure, messages that start with "F" are hex. The current code strips every "F" with replaceAll. That corrupts any payload containing the hex digit F and throws off the byte alignment. Only the leading marker should go, so substring(1) is the right call. Tests should check that reading is false after each failure path, and that a hex payload containing "F" digits decodes correctly.